The wallet screen and the buy-coins screen are meant to show the gilds promotion page, the "充值满减活动" discount-on-recharge offer, in their embedded web view. Today that web view stays hidden on both screens, so users never learn about the offer while topping up. Both screens should load the promotion page and make it visible once they open.

In onCreate, both WalletActivity and BuyJbActivity call init, getJbJfBalance and setActions. Nothing calls getPromoptContent, so the promot_wv web view is never given the promotion URL and is never made visible. The method seems to exist already and is just not wired in. The simplest fix is to call getPromoptContent at the end of onCreate in each activity, after setActions. I will not move the loading into init. Making it a separate call keeps the pattern the screens already follow, where each onCreate step does one job. I still need to check that getPromoptContent sets the web view VISIBLE only after the content arrives, and that it loads ServerApi.amountOffActivity.

The test should log in, build each activity in turn, and wait until promot_wv becomes VISIBLE. It should then check that the last URL the web view loaded is ServerApi.amountOffActivity. Finally it should confirm that the page behind that address actually contains "充值满减活动", so the test proves real content arrives and not just a URL.